The complaint form can't trigger loading of the user's phone and vehicle data. FeedbackViewModel offers only the suspend loadPhone, so a non-coroutine caller has nothing to call. The form needs a plain entry point, tied to the view model's lifetime, that starts this load.

Today loadPhone is a suspend extension on FeedbackViewModel. It reads from SharedPreferenceManager and repository and writes repository.fetchAllVehicles() into summaryData. Because it suspends, the complaint form (probably a fragment calling from click or setup code) cannot invoke it directly. The same gap exists for the other feedback loaders: syncFeedbackState, feedbackLoadLambda, loadFeedbackList, loadStates and loadDealers. I'm adding a thin launcher for each one in its own file.

For this file, I'll add a non-suspending loadUserPhone that launches loadPhone in viewModelScope. The work then cancels with the view model, and results still arrive through summaryData as before. I'm keeping loadPhone unchanged rather than making it non-suspending, so any existing coroutine callers keep working. I need to import viewModelScope and launch. The call sites in the complaint form still need a look to check they use the new name. A test should confirm that calling loadUserPhone ends with summaryData holding the repository result.